ScrolledForm's touch handling compares the touch action against bare numbers, 0 for touch down and 2 for move. Anyone reading or maintaining it has to know what those numbers mean. The checks should refer to the engine's named touch-action values so the intent is plain.

Right now onTouchEvent in ScrolledForm takes a touchAction int. Inside the form bounds it stores lastMoveX and lastMoveY when the action is 0. When the action is 2 it computes dx and dy from the last position. The javadoc spells out "0 - touch down, 2 - move", which is the only place those numbers are explained. Engine is getting the same cleanup: its resource and sound type switches now use ResourceManifest constants instead of literal case labels. I'd like touch actions to follow that pattern.

Screen already has, or needs to gain, TOUCH_DOWN and TOUCH_MOVE. I'll check that their values are 0 and 2 so the behaviour doesn't change. Then I'll import Screen, swap the literals for those names, and update the javadoc to match. Callers that pass raw ints probably also deserve a look. A test should confirm that a down followed by a move inside the bounds still scrolls by the delta.